Several view holders and views pass raw integer resource IDs such as 2131822499 to ResUtil.getFormattedString and setImageResource. These numbers are unreadable and break when resources are regenerated. They should use named R references so the app stays correct and maintainable.

In HisApprenticeErrorVH.setItem, the "level too low" tip is built with ResUtil.getFormattedString(2131822499, genderStr). The gender label comes from GenderEnum.fromCode(this.item.user.gender). That literal only works as long as the generated resource table keeps the same numbering. Once resources are added or reordered, the ID can point at a different string, or at none, with no compile error. The fix is to reference R.string.apprentice_level_too_low and import com.talvavia.werewolfkill.R. That keeps the same single gender argument, so the format placeholders need no change.

The same pattern exists across the mentor, family, voice room, message packet and Pandora box views. I'm replacing each literal with its named R.string or R.mipmap entry there too. I'm not adding constants or wrappers, because R is already the generated source of truth. Each named resource probably needs a look to confirm that its placeholder count matches the arguments passed. A check worth making is that the error item renders the tip with the gender label filled in.